The selected-recipes widget on the storefront no longer lines up with the shared browse-by-categories components or with its own UI model. The model fields and provider have been renamed, and the widget still uses the old argument and property names. Tapping a recipe card should open that recipe's details. The category and subcategory values given to the recipe list should come from the tab indicator's current state. Tapping a pill that has no subcategory should still navigate to the category. The widget needs to build again and behave correctly with the current shared APIs.

Right now the composable passes the analytics object to the subcategory tab indicator under the name `actions`. The shared `SubcategoryTabIndicatorItem` takes it as `analyticsActions`, so that named argument no longer matches. I'm renaming the private `SubcategoryTabIndicator` parameter the same way so one name runs all the way through. The model is still passed positionally, which fits the first parameter, `categoryTabIndicatorUiModel`. In `BrowseRecipeActions`, opening recipe details is hooked to `onViewAllListener`, which is the wrong event for a single card. It belongs on `onClickItem`, and the clicked item exposes its identifier as `id` rather than `recipeId`. I still need to check the item type to confirm that `id` is the recipe id that `OpenRecipeDetails` expects.

The labels passed to `EditableRecipes` read `categoryHandle` and `subcategoryHandle` from `CategoryTabIndicatorUiModel`. They should read `categoryId` and `selectedPillHandle`, so that the subcategory label follows whichever pill is selected. I should confirm that both properties exist with those meanings.

`navigateToCategory` takes a non-null `subcategoryId`, but the pill result can probably carry none. I'm making the parameter nullable and passing null through. I don't want to coerce it to an empty string here, because that would quietly turn "no subcategory" into a value. That only works if `BrowseByCategoriesRoute.Category` accepts a nullable subcategory, which still needs a look. Otherwise the route has to change as well. The navigation itself stays as the doc comment describes: the parent id becomes the route's category id, the week and subscription come from `WeekId`, and the origin is STOREFRONT.

Tests should pin down three things. Tapping a card executes `OpenRecipeDetails` with that card's id. A pill tap, with and without a subcategory, issues the expected `NavigateTo`. The labels passed to `EditableRecipes` match the tab indicator's `categoryId` and `selectedPillHandle`.